The mission code imports its MAVLink messages and enums from an unclear `com.IxbeNex` package. The project is moving to the standard `com.MAVLink` package, and this file has to resolve its message types, such as mission count/request/ack/item_int/current and command_long, from there to keep compiling.

This mission file pulls MAVLinkMessage, MAV_CMD and the mission and command_long message classes from `com.IxbeNex`. The MAVLink library is being provided under `com.MAVLink`, with classes like MAVLinkPacket, msg_command_long and the `common` message set. The fc message creator is being repointed the same way. Once the old package stops being available, this file no longer resolves its types. Class names and fields stay identical (msg_mission_item_int, msg_mission_request_int and so on), so only the import package has to move. I don't want a typealias or a bridging layer here because there's nothing to adapt.

Other files that still import `com.IxbeNex` probably need the same repointing, and that is worth a project-wide search. For a test, the mission upload and download paths should still compile and produce the same behaviour. A round trip of a command_long through pack and unpack should keep its fields intact. Also note that pack always stamps sysid 255 and compid 190.